The Javadoc comments in ShareActivityTest start with labels such as "Job 1:" and "Job 5:". These point to a numbering that a reader of the test file has no way to look up. Remove the labels so each comment states only the behaviour it checks.

Two tests in ShareActivityTest have Javadoc that begins with a job number. One is pickingQqHandsTheTrackedLinkToQq, which says picking QQ hands the title and the link, with its lch tracking, to the QQ app. The other is feedbackOpensItsPageAndReportSucceeds, which says feedback opens the survey page for the share's cid in this app and report reports success. The numbers probably came from a planning list that the code does not carry, so they mean nothing to a reader. I could document what the numbers mean, but that would keep an outside reference alive. Dropping the prefix is simpler.

I will remove only the "Job N:" prefix and capitalise the first word that remains. The wording of the description stays the same, and so do the test bodies and assertions. Other test files may carry similar prefixes and are worth a look for consistency. This is a comment-only edit, so no test needs to change or be added.